When a saved experience or education entry is opened again for editing, its "still here" box (still working there, still studying there) comes up unticked, even though it was ticked when the entry was saved. Reopening an entry should show the box exactly as the user left it. Otherwise the next save quietly drops the "ongoing" state, and the profile ends up with wrong dates.

The profile tests already fill in experience and education forms, check that an incomplete form is refused, then save and confirm the section count goes up. Nothing checks what happens when a saved item is reopened. The likely cause is that the edit form fills its other fields from the stored item but never sets the "still here" checkbox (R.id.tvCheck) from it. It could also be that the flag is never written on save. I still need to check the fragments and the mapping code to see which side loses it; the fix probably lives in those other files.

For the test, I'd rather open the form the way a user does, by tapping the first item's edit icon in the list, than read the stored JSON. That way it covers the whole path from save through the list to the form. I want one helper, generic over the list fragment type, shared by the experience and education tests. The RecyclerView has no window size under the test, so the helper has to measure and lay it out before a child exists. It then waits until the edit icon appears, clicks it, waits until the screen is no longer the list, and returns whether the checkbox is ticked.